The map-picking screen and several other fragments set and check view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments repeat the numbers in brackets to make up for it. That makes the code hard to review and easy to get wrong when it is edited. The wanted outcome is visibility code that reads by meaning, with comments that no longer need the numbers spelled out. Runtime behaviour must stay exactly the same.

In MapCameraListener the camera-move path first checks whether cardLayout's visibility equals 0. If it does, it sets pinImage to 4, cardLayout to 8 and confirmButton to 0. The comments explain these numbers ("visible (0)", "INVISIBLE (4)"), which shows that the literals alone do not say what they mean. The logic is fine. The only issue is readability: a later edit that swaps 4 and 8 would still compile and would quietly break the layout. The comment says the pin uses INVISIBLE so it keeps its layout space and the map centre stays aligned, so that one value matters.

I will replace each literal with the matching framework constant from android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. This file needs an import of android.view.View. I will also remove the bracketed numbers from the comments, because they become redundant. The values are the same integers, so the visibility check, the once-per-drag guard and the order of the calls all stay as they are. I will not touch the odd binding locals that get null-checked and then set to null anyway. Cleaning those up is a separate job, and mixing it in would make a purely cosmetic change harder to verify.

The same substitution applies in VisibilityAnimationRunnable, QrCodeScanClickListener and PranVayuStatusFragment, and probably in other files that still compare against or pass raw 0/4/8. Any file that does not yet import View needs that import. No new test logic is really needed. The existing behaviour is what should hold: after a drag starts the pin is INVISIBLE rather than GONE, the card is GONE and the confirm button is VISIBLE, and a second move while the card is already hidden does nothing.